The consent form is never shown if it loads while Map3DActivity is in front, or while the activity is finishing. It stays loaded but unseen, so the user is never asked for consent. It should appear once another screen is open.

Right now, when the consent form finishes loading, showForm() calls form.show() only if the context is not Map3DActivity. If the context is that activity, the form stays loaded and nothing else happens. If the activity is finishing, nothing happens either. Either way, consent is never requested again that session. Calling show() on the same form later from a different screen probably won't work, because a form is shown over the screen it was built with.

So I'll add a delayed retry through TimerController.postDelayed at 3000 ms. It checks GameEngineController.getContext(). While that is still Map3DActivity, it reschedules itself. Once another screen is open, it calls requestConsent() to rebuild the form with that screen. The retry should stop if ourInstance no longer equals this, so a replaced controller doesn't keep prompting.

A test should check three cases. The form shows after leaving Map3DActivity. It never shows while Map3DActivity stays current. A stale instance does not request consent.